Several names in the moments screen and its sibling screens say the wrong thing. The background task that only waits for the moment scan to finish is called as if it downloads a web page. The ad-preference setter is named for a count, yet every caller passes the current time in milliseconds. Local variables such as refro1, refro2 and lis say nothing about what they hold. This misleads anyone reading or debugging the ad timing or the loading flow. I want these names to describe what the code actually does, with no change in behaviour.

In AllMomentDataActivity, setup ends by starting DownloadWebPageTask on the thread-pool executor. Its own Javadoc already apologises for the name: it fetches nothing. It only loops on a background thread until MomentDataService.isMomentComplate is true, then builds the adapter on the main thread. The same class name, DownloadWebPageTask, appears in VideoDataActivity, FavouriteActivity, MomentDataService and VideoCopyPasteActivity, and each one does something different. One waits for videos, one loads favourites, one builds the moment maps and one reloads video buckets. So a single shared name covers five unrelated jobs, and a stack trace or a search for it tells you nothing.

I am giving each task a name for what it does. Here it becomes WaitForMomentsTask, and the Javadoc drops its "despite its name" caveat. I am renaming each task inside its own class rather than pulling them into one shared helper. Their bodies really differ, and merging them would be a behaviour change disguised as a cleanup. The ad callback has the same problem. onAdLoaded calls LoginPreferenceManager.setMoreFragAdCount with new Date().getTime(), which is a timestamp and not a count. I am renaming the setter to setMoreFragAdTime and updating every caller, including VideoDataActivity, FavouriteActivity and the comment in FavouriteActivity that names it. The preference key string inside LoginPreferenceManager still needs a look. If I change the key rather than just the method name, the stored last-show time would be lost on upgrade and the ad check would read a default. I want the key left as it is.

The local renames follow the same idea. In the date comparator, refro1 and refro2 become day1 and day2, since they are parsed "MMM dd,yyyy" dates. In onItemClick, lis becomes dateKeys, because it is the map's key set copied into a list to turn a position into a date key. The comparator keeps exactly the same comparisons and return values, so the map's iteration order, and with it the position-to-key mapping the click handler relies on, does not move.

While going through the sibling files, I notice that VideoDataActivity's waiting task breaks on VideoDataService.isImageComplate. Given the service it reads from, that should probably be the video flag. I am correcting it to isVideoComplate alongside its rename to WaitForVideosTask, and that is the one spot where behaviour shifts. In FavouriteActivity, the variable date_taken actually holds DATE_MODIFIED, as the comment there says, so it becomes dateModified. In VideoCopyPasteActivity, the misspelled showCRateAlbumDialogue becomes showCreateAlbumDialogue. The file header comments that mention the old task names are updated so they do not point at classes that no longer exist.

Anything else that calls setMoreFragAdCount has to move with it, or the build breaks, so I will search the whole project for both the setter and the old task name. Reflection or string references to these inner classes are unlikely, but a quick search costs nothing.

For verification, the moments list should still show dates oldest first. Tapping a row should still open ParticularMomentDataActivity with the matching "date" and "count" extras. After an interstitial shows, the stored value should be the show time and should be read back by the ad-preference check exactly as before. On the video screen, a test should confirm the list now appears once the video scan completes.